The ZnkfActivity back-navigation test only covers the hardware back key and the title bar's left button. It skips the path where the web page itself asks the client to go back. The test should drive that page request and still confirm that a later hardware back finishes the activity.

Today the test runs back navigation in two steps. First it sends a KEYCODE_BACK key-up, which pops the web view history so that hasBackHistory() is false and the input bar is visible again while the activity stays open. Then it clicks the TitleBar's leftContainer, which finishes the activity. Both steps use native controls. The page-initiated "clientGoBack" message that the bridge handles is never exercised here, so a regression in that handler would go unnoticed.

I'm replacing the first step with pageSends("clientGoBack", "{}") and keeping the same assertions: no back history, input bar VISIBLE, not finishing. I'm moving the hardware back key to the second step, where it should finish the activity. The existing idle() call stays after onKeyUp. I'm dropping the idle() after the page message on the assumption that pageSends probably flushes the looper itself, which I should confirm. This leaves the title-bar click path untested in this method. That is probably acceptable if another test already covers it, but I still need to check.